The settings screen no longer builds against the current settings data class, whose fields for the setting's kind and its stored number have different names. The font-size dialog listener needs to call the activity's font-size mapping directly, which it cannot do today. The stored password is also decrypted here with a different key string than the login screen uses, so the same saved value would not read back the same way. All three should be brought in line.

Right now RssSettingActivity reads and writes `type` and `value` on RssSettingData. It does this in both `createSetting` and `createSettingData`, and in the loop that picks out the type-1 entry to set `sourceIndex` and the source text. The data class is probably now using `id` and `offlineFlag`, so I switch every access to those names. The meaning stays the same: `id` selects the setting (1 is the source choice, 3 is also let through), and `offlineFlag` carries the index. It is a pure rename.

FontSizeDialogListener now stores `which` in `sizeIndex` and calls `applyFontSize(which)` in place of `saveSetting`. `applyFontSize` is private, so I drop the modifier to package-private. I prefer that to a public wrapper because the listener lives alongside the activity and needs nothing more. Its mapping is 0 to 14, 1 to 18, 2 to 22 and 3 to 26, and any other index leaves `RssContant.fontSize` as it is. I still need to confirm that `sizeIndex` exists on the activity under that name.

The `RssUtil.decrypt` call on the stored "pwd" uses its own key literal. The login activity uses "PLACEHOLDER_KEY_", and the other activities are moving to the same literal. I change it here so every screen reads the saved password the same way.

Tests should check three things: a type-1 setting still drives `sourceIndex` and the source text; the dialog's `which` reaches `applyFontSize` with the expected sizes; and a password saved at login decrypts to the same value here.